When a viewer sends the same gift twice within about a second, each send should go through as its own gift. The diamond balance should drop twice, the room's gift count should reach two, and the streamer should get credit for both. Rapid repeat gifts must not merge into one or be lost.

The only change is a new test in WatchLiveJobsTest, so I'm pinning down behaviour and leaving the production code alone. The test opens a live room and, twice in quick succession, clicks sendGift to open the gift panel and then clicks the "Rose" row. Both sends have to register separately even though they are the same gift. My guess is that the risk is a debounce or deduplication in the send path that treats the second identical send as a repeat. I still need to check the send path to confirm that.

The test checks three things. The tv_diamond_balance text reads "48". The server's liveRooms entry for streamId shows gifts == 2, and I wait on that because it arrives asynchronously. On the server side, vic's diamondNumber is 48 and sara's starNumber is 2. Checking both the client and the server catches a client that renders twice but posts only once, and also the reverse.